The lat/lon grid overlay no longer fits the APIs it depends on. Its base class, the geo formatting helper and its sibling overlays have moved to new names and shapes: line width is now a property instead of a setter, the shared line-endpoint scratch points have new names, and coordinate labels use a different formatting entry point. The overlay has to build against these again without any visible change. Grid lines and their labels should draw exactly as before, and the label text size must keep following the line base width when that width changes.

Today the overlay overrides a `setBaseWidth(Float)` function. It writes the value into `super.baseWidth` and then calls `setTextSize` on both `parallelLabels` and `meridianLabels`, so label text scales with line width. Every drawing routine (`drawMeridian`, `drawParallel`, the grid line loops and the label loops) passes `lineStart` and `lineEnd` into `mapView.measureBetween`, then hands them to `drawPointSegment` or reads `lineStart.x`/`lineStart.y` to place a label. The label text comes from `app.geo.GeoMath.formatLabel`.

The base class and the helper are probably being reworked together. `baseWidth` looks like it is becoming an overridable property on `TrackOverlayBase`, the scratch points there are renamed to `startPoint` and `endPoint`, and `GeoMath` exposes `formatCoords` in place of `formatLabel`. The UTM grid overlay is moving from its own `setBaseWidth` override to an overridden `baseWidth` property in the same way, which is good evidence that the base class changed shape. If a `setBaseWidth` function is no longer open in the base class, overriding it stops compiling, and the old scratch-point names and `formatLabel` stop resolving.

The obvious fix would be to keep a plain function that both sets the width and resizes the labels. That fails in the case that matters: code that assigns `baseWidth` directly, which is the natural call site once it is a property, would skip the label resize. So I override `baseWidth` as a property instead. The getter delegates to `super.baseWidth`, so there is no second backing field to drift out of sync. The setter writes through to `super` and then resizes both label sets. Any assignment, from the base class or from outside, then keeps labels and lines in step. This matches the pattern the UTM overlay is adopting.

The other two changes are mechanical renames. Every `lineStart` becomes `startPoint` and every `lineEnd` becomes `endPoint`. Every `GeoMath.formatLabel` call becomes `formatCoords`. I keep the arguments the same in each case: longitude for meridians and latitude for parallels, the same bounds of -180/180 and -85/85, the same `catIndex` for style, and the same arrow lengths. I don't touch the step arithmetic or the leftover `AppLog.logMessage` call, because this work is about API alignment, not behaviour. I still need to confirm that `formatCoords` accepts a single `Double` and produces the same text `formatLabel` did. Otherwise the label strings would change without anyone noticing.

One edge case needs a look. If `TrackOverlayBase` assigns `baseWidth` in its constructor or `init`, the overridden setter runs before this subclass has initialised `parallelLabels` and `meridianLabels`. That could dereference uninitialised fields. The old function override carried the same exposure if the base called it early, but moving to a property makes an initialiser assignment more likely, so I will check how the base class sets its initial width. I also need to confirm that `startPoint` and `endPoint` are the same kind of mutable point objects that `measureBetween` writes into.

Tests should pin down three things. First, assigning `baseWidth` on the overlay updates the text size of both label painters, and reading it back returns the assigned value. Second, meridian and parallel labels carry the same formatted coordinate text as before for a few sample values, including negative values and zero. Third, a label is anchored at the start point that `measureBetween` produces, so the rename does not silently point drawing at a stale scratch object.